On a project's detail screen, users following a teardown want to put the device back together by walking the same steps in the opposite order. Today there is no way to flip the detail view into that reverse order and back. Add a reassembly toggle that switches the mode on and off, and keep the mode set when the project, its steps or the premium status update.

The detail view model has a mutable `state` holder of `ProjectDetailUiState`, exposed as `stateFlow`. A collector launched in the view model's scope combines the project, its steps and the two premium flags into that state. The UI state already carries an `isReassemblyMode` field, but nothing on the view model flips it. So I add a `toggleReassemblyMode` method. It reads the current value and writes back a copy with the flag inverted, in a compareAndSet loop. A plain set could drop an update if the collector writes at the same moment. The copy uses the generated `copy` helper with a mask, so every field except the reassembly flag keeps its current value. I still need to check that the mask bits line up with the constructor order.

The constructor's user-preferences type currently comes from the `prefs` package. It needs to be the `preferences.UserPreferences` that `MainActivity` and `ProjectsViewModel` now build and use, so the field and the parameter move to that type. A test should toggle the mode on, trigger a premium change and check that the flag survives. It should then toggle again and check that the flag is off. The collector's update path probably needs a look too, to confirm it copies the state rather than replacing it.